The usage comment for the Robolectric step-script Launcher is out of date. It lists only the older step verbs, so someone writing a steps file cannot learn from it about link, shortcut and swipe, or about the richer tap, type and output behaviour. It should describe what scripts can actually do.

The class Javadoc is the only reference for the step language. Today it documents tap, type, back, wait, background, result, location and shot, and says that after each step it prints the foreground activity, the on-screen texts and any dialog or toast. The script runner probably handles more than that now. If the comment leaves those features out, script authors will not know they exist, or will wrongly assume that tap cannot pick a drop-down item or reach rows below the fold.

Because nothing besides this file changes, I am only fixing documentation. Before I write it, I still need to check the step parser in this class. I want to confirm the exact spellings, which are link URI, shortcut LABEL, and swipe ID-or-TEXT left|right|down. I also want to confirm that type falls back to matching a field's hint or label. The per-step output should now mention popups, and it should mention that the runner lays out and draws the window while something is moving. I will keep the run command as it is. This is comment text, so no test asserts it. The check is that each verb and behaviour I describe matches what the parser accepts.